On Linux and macOS the server installer puts its language files and server help files in the wrong place. It ends up with oddly named folders or files in the install directory instead of the DaldaDex_Together/Language and DaldaDex_Server/DaldaDexServerHelp subfolders. The server installer should place these files the same way on every operating system.

Separately, when the MySQL check finds that the server still needs configuring, needs an update, or is newer than required, the installer collapses that into a plain "false". The installation flow then never handles those cases on their own terms.

In the server installation thread, the main files for DaldaDex_Server are already placed using forward slashes. The steps after that build their paths by concatenating backslashes: the language folder, the server help folder, and the destination file for each resource copied into those folders and into endPath for the server logo icon. A comment even notes the inconsistency and says Windows accepts both. That is true, but it only holds on Windows. On any other system a backslash is an ordinary filename character. So mkdirs creates a single folder literally named "DaldaDex_Together\Language" in the save path, and every copied file gets a name with the backslash and the folder prefix baked in.

The fix I want is to use forward slashes everywhere in these paths. Java's File normalises "/" to the platform separator on Windows too, so nothing changes there. I could switch to the two-argument File(parent, child) constructor, which the settings code in the install file handler already uses. Here I keep the string concatenation and just change the separator, so the code matches the DaldaDex_Server lines above and stays a minimal edit. The obsolete comment about backslashes goes away. The comment about flat copying stays, because resources are still copied by bare file name and subfolders under the prefix are not kept.

The same backslash pattern probably appears in other places that write to disk. The client installation thread builds its Language, DaldaDexHelp and ICH folders and the language file targets this way, and the jar controller joins the destination directory and jar name with a backslash. Those need the same treatment, or a client install on Linux will fail in the same way. While I am in the client installer, it is also reasonable to generate Config.xml from the bundled template and fill it from the bean. That step should be wrapped so that a failure is logged and does not abort the install. The settings file name casing and the server jar name casing also need a look so they match what the applications actually read.

The second problem is in the MySQL check. MySqlHasToBeConfiguredException, MySqlHasToBeUpdatedException and MySqlIsNewerThanNeeded are each logged and then turned into return false. That makes them indistinguishable from a failed check. Only MySqlIsCorrectInstalledConfiguredException is rethrown today, so that run() can take its backup-then-install branch. I want these three rethrown as well, after the same logging, so run() can react to each one. The comment next to the rethrow should say that the outcomes run() handles itself are rethrown, and that all others still become false or a dialog.

For that to work, I still need to check that run() actually has catch blocks for all three exceptions, and check what it does in each. If they are checked exceptions, the method's throws clause has to list them. MySqlIsOlderThanNeeded and the generic catch are not part of this change and keep their current handling.

A test should pin down two things. First, when the installer runs on a non-Windows file system, the language and help files end up inside DaldaDex_Together/Language and DaldaDex_Server/DaldaDexServerHelp, with plain file names and no backslashes anywhere in the created names. The server logo icon should likewise land in endPath under its own name. Second, when the MySQL check reports that configuration is needed, an update is needed, or the version is newer than needed, the exception should propagate out of the check method instead of turning into false.